The click handling in RecoveryInfomationActivity is hard to read. It has a misspelled local variable, "meory", that holds the memory extra. It also has a generically named "intent2" for the intent that starts ReplacementActivity. Both names slow a reader trying to follow which extras go where. The same kind of cleanup is happening in the related recovery and replacement screens. This handler should read clearly too. Its behaviour must not change: the same extras go to the same screens under the same keys, and the replacement branch still finishes the activity afterwards.

In onClick, one branch reads a set of extras from the incoming intent into locals. One of these, "meory", holds the "memory" extra, and the branch forwards them under the same keys. The R.id.tv_replacement branch builds an intent to ReplacementActivity named intent2. It copies t_id, brand, type, memory, color, vertion, year, money and title straight from getIntent(), sets "leixing" to "zhihuan", starts the activity and calls finish(). Nothing is broken here. The problem is readability: the typo hides what the variable holds, and "intent2" says only that there was an earlier intent.

I mean to rename "meory" to "memory" and "intent2" to "replacementIntent", and touch nothing else. The extra keys are the contract with the receiving screens, so they stay exactly as they are. That includes the oddly spelled "vertion", which other code probably reads under that spelling. HuishouZhihuanActivity, for one, matches the "vertion" key exactly when it parses options. Correcting that spelling would be a behaviour change across files, not a rename, so I leave it. I could also fold the first branch into the same direct getIntent() style as the replacement branch. That would change the structure, though, and the goal is only clearer names.

The rename has to cover every use within its scope. "memory" must replace "meory" both where it is declared and where it is passed to putExtra. Every call on the replacement intent has to move to the new name, including startActivity. I need to check that no other local called "memory" or "replacementIntent" already sits in the same scope of onClick, since that would be a compile clash. Because the first branch declares its locals inside its own braced block, the "memory" local in the first branch should not collide with anything in the tv_replacement case.

Only compilation can really check this. A light test could start the replacement path and assert that ReplacementActivity gets the same extras, including "leixing" set to "zhihuan", and that the current activity finishes. A similar check on the other branch would confirm that "memory" still carries the incoming value.